The time indicator bar for video recordings has two display bugs. The "loading" text is hidden, because the gray no-record fill or the record segments are painted over it. Record spans set before the view has been laid out all end up at x = 0 and never fix themselves. The loading text should show on top in a visible colour, and the record segments should line up with the view's real width.

Right now onDraw draws LOADING_TEXT first. After that it either fills the canvas with spaceColor when noVideoRecord is true, or draws the record rectangles from space. Either way the text ends up underneath. It also draws with whatever colour mPaint last held, which is probably the last segment colour, so even uncovered text may not show. Moving the loading draw to the end of onDraw and setting mPaint to highlightColor first fixes both problems. The other choice, returning early while loading, would hide the bar, and I don't want that.

calculateSpace converts times to x positions using mWidth. The existing comment already says the view must be measured first, or every X comes out as 0. Nothing recomputes the spaces once the size is known. Rather than asking callers to wait for layout, I'll override onSizeChanged, store w into mWidth, and call calculateSpace again. I'll update the comment to say so. If endTime is not after startTime, or recordList is empty, calculateSpace leaves the old spaces untouched. That still holds, and the call is harmless.

A test should set records on an unmeasured view, lay it out, and check that the segment positions are scaled to the new width. A second test should set loading together with noVideoRecord and check that the text is drawn after the fill, in highlightColor.